The character detail model is hard to work with. Its fields carry a redundant "character" prefix. It also holds hasSummary and textType flags that are just fixed per source. Callers have to pick a differently named mapper depending on whether a response is a user character or an official one. The detail page now needs to map both the v2 and the content-carrying detail responses into one shape, and to read a character's first timbre. The model should have plain field names and no fixed flags, and every detail response should map through one common name.

Today there are two mappers from v2 responses into CharacterDetailModel: toOfficialCharacterDetailModel and toUserCharacterDetailModel. Both fill characterId, characterName, characterAvatarUrl and characterPortraitAvatarUrl. Null text becomes "" and a null createTime becomes 0L. The official mapper maps the response tags into CharacterTagModel, and the user mapper passes an empty tag list and trims the signature. Each one also hardcodes hasSummary and textType ("OFFICIAL" or "USER"). Timbres are converted through companion-style calls, CharacterDetailsTimbreItemModel.fromOfficialTimbreBean and fromUserTimbreBean.

The model is being reshaped so that the content-carrying detail responses (GetCharacterDetailResponse and OfficialGetCharacterDetailResponse) also produce it. They fill id, name, avatarUrl, tags, isOfficial and contents. So the v2 mappers have to use the same plain names: id, name, avatarUrl, portraitAvatarUrl. hasSummary and textType disappear, because they were constants derived from the source and the model no longer takes them. The timbre conversion moves to extension functions, fromOfficialTimbre and fromUserTimbre, on the factory nested in CharacterDetailsTimbreItemModel, so the call reads it.fromOfficialTimbre(). I keep the comments accurate by dropping the parts that talked about the removed flags.

I could rename the two existing mappers outright, but they probably have callers I would rather not churn. Instead I keep them and add a toCharacterDetailModel extension on each v2 response type that simply delegates. The detail page view model can then import one name and call it on whatever response it gets, with overloads resolved by receiver type. One difference stays deliberately: the non-v2 official overload takes an isFavorite argument, and the v2 one does not. I also add firstTimbreItem(), which returns timbres?.firstOrNull(), so callers stop repeating that null-safe lookup.

Edge cases to watch follow from the code. A character with no timbres, or a null timbre list, must give null from firstTimbreItem rather than throw. Null avatar, portrait, description and signature still become "", and the signature is still trimmed. User characters still get an empty tag list. Anything that read hasSummary or textType, or the old character-prefixed properties, will stop compiling and still needs a look across the project. The same goes for callers of the old companion timbre factories and for places that still use the old model field names.

Tests should pin down the following:
- Each new toCharacterDetailModel returns the same model as the older mapper it delegates to.
- The null-to-"" and null-to-0L defaults still apply.
- The signature is trimmed for user characters.
- Official tags map one to one.
- firstTimbreItem returns the first timbre when there is one and null when the list is empty.